Several identifiers in the challenge and player code are confusing. The challenge parameter and push property are spelled with a look-alike non-Latin first letter, and the shared player model is called playableModel1. Typing the plain names fails, so these should read and type normally.

In showChallengeIfNeeded, the parameter сhallenge begins with a non-Latin character that looks just like "c". The code works: it ignores events whose id differs from viewModel.id, sorts activeUsers by result, assigns positions and resultType, and posts the value. But anyone who types the ordinary spelling gets an unresolved reference. The same look-alike appears on the сhallenge property of UserChallengePush. I want plain Latin names here, and the same plain-name goal applies to the top-level playableModel1.

I am only renaming, so the sorting, the null handling and the postValue behaviour stay as they are. UserChallengePush keeps @SerializedName("challenge"), so the JSON mapping does not change. Renaming that property breaks every caller that reads it, and so does renaming playableModel1. BasePlayerActivityWithViewModel needs its import and uses updated. Other call sites probably exist and still need a search. A build plus a check that challenge pushes still deserialize is enough to pin this down.